The verify-identity result handling, and several neighbouring classes, run their null checks through a helper class called `up.i_2`. Its single-letter methods `g`, `e` and `h` give no hint of what each check does or what it throws. Anyone reading or debugging these classes has to look up the helper every time to know whether a line checks a parameter, an expression result or a plain value. The wanted outcome is for every such check to say plainly what it does, with behaviour and the messages passed in left as they are.

The result handler in `VerifyIdentityResultAction` takes the incoming `Boolean` and checks it with `i_2.g(aBoolean, "aBoolean")`. It then checks the fragment's `viewModel` and its `binding` with `i_2.e(...)` before each access. After that it reads the settings provider, sets `idNumber`, shows or hides `uploadDisabledLayout`, and dims the upload views to 0.3 alpha when uploading is not allowed. None of that logic needs to change. The problem is only that `up.i_2` is an opaque name for what are the standard Kotlin runtime null checks. `g` takes a value and a message naming an expression, `e` takes a bare value, and `h` (used in the sibling classes) takes a parameter name such as "this$0".

I plan to point each call at `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `h` becomes `checkNotNullParameter`. The message strings stay exactly as they are. I'd rather do this than wrap `i_2` in a new, better-named helper, because a wrapper would just add another layer that readers have to look up. The same mapping applies across the click listener, the GarroBex load task, the shutdown/token-expired handler and other files. I'll also take the chance to replace the `io.t_2`, `rx.disposables.b_2` and `io.n_2` references there with the RxJava 3 `Observer`, `Disposable` and `Observable` types, since those are the same kind of unclear alias. `up.j_2` stays imported here because the class still extends it. The `i_2` import line itself goes once nothing in the file uses it.

Before swapping, the edge case to confirm is that each `i_2` method really throws the same exception type as its `Intrinsics` counterpart. That still needs a look, because a mismatch would change what a crash looks like. A test should feed `false` and `true` through the handler with a bound fragment. It should assert that the disabled layout's visibility is 0 for false and 8 for true, and that the alphas are 0.3 and 1.0. A second test should check that a null `binding` still fails fast with a NullPointerException.